The profile view binding refers to its layout and to every child view by bare integer constants, not by named resources. Nobody can tell from the code which view each lookup expects. If resource ids are reassigned when resources are added or removed, these constants can quietly point at the wrong layout or view. That shows up as a missing-view or ClassCastException at runtime rather than a compile error. The inflate path should name its layout and each child id symbolically, with unchanged behaviour, so the binding stays correct when resources change. Sibling bindings need the same treatment.

Right now `ProfileBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. It then fetches seven children through `ViewBindings.findChildViewById` using bare integers. For each child it throws a `NullPointerException` whose message concatenates `getResourceName` of the same integer. The flow itself is sound. The root is inflated unattached and each lookup searches only under that root. The generic lookup casts on assignment, so a mismatched widget type throws `ClassCastException` before the null check. The trouble is that every id exists only as a number. Each child id number appears twice, once in the lookup and once in the error message.

Numbers like these are fixed only for one resource table. If a resource is added or renamed, the generated ids can move and these literals point elsewhere. At best that fails at inflate time with a confusing message. At worst it finds a view of the same type under the wrong id and binds the wrong widget. The three text views (`nameText`, `detailText`, `statusText`) share a type, so nothing would catch that. The fix is to reference `R.layout.profile` and the matching `R.id` fields. The compiler then resolves them against whatever ids the build assigns, and a deleted resource becomes a compile error.

The code suggests one alternative: keep the literals and just comment each one. That leaves the drift problem in place, so I'm not doing it. I could also pull the duplicated id into a local per lookup. That would change the shape of every sibling binding for no real gain, so I'll stay with a straight substitution in both places of each pair. Control flow, field types and constructor argument order all stay exactly as they are.

A few mappings need care. The view named `contactActions` is looked up under `R.id.divider_2`. As the nearby comment says, that id is shared with other item layouts, and the lookup stays scoped to this root. The field name and the resource name differ, and I keep that mapping rather than renaming anything. Likewise `avatar` maps to `R.id.avatar_2`, `detailText` to `R.id.detail_text_9` and `statusText` to `R.id.status_text_2`. The suffixed resource names are unclear in origin, but they are what the layout declares. I have to check each one against the layout XML so that no lookup lands on a sibling layout's id. That matters most where the card, thumb and header bindings use near-identical names such as `avatar`, `title_2` and `container2_2`.

The `R` class has to resolve in this file. It is probably in the same package, but I still need to check whether an import is needed. The other bindings (`CardItemBinding`, `ThumbBinding`, `ItemHeaderBinding` and the rest) get the identical substitution, so the whole set stays consistent.

For tests, I'd inflate `ProfileBinding` against the real layout and assert the following:
- It returns without throwing.
- Each field is non-null and has its declared type.
- The three text views are distinct, by identity and by id, so a swapped mapping fails.

A second test would inflate a layout missing one of these ids and assert that the `NullPointerException` message contains the resource name from `getResourceName`. That pins down the symbolic id in the error path as well as in the lookup.